The project is moving off the old Android Support Library onto AndroidX. Some activity helper classes still reference `android.support.v4` types for `ActivityCompat` and for the support `Fragment` that the intent builders accept. Once the support artifacts are gone, these classes will not compile, and fragments from the AndroidX library cannot be passed in. Every such class should work with AndroidX.

Right now `ReminderEditorDialogActivity_` imports `android.support.v4.app.ActivityCompat`. It also exposes a static `intent(...)` overload and an `IntentBuilder` constructor that take `android.support.v4.app.Fragment`, and it keeps one in a `supportFragment` field. The builder calls `supportFragment.getActivity()` to get its context. With the dependencies moving to AndroidX, the support package types will probably no longer resolve. Any fragment the app now creates is also an `androidx.fragment.app.Fragment`, which does not match the old parameter type.

The fix is a straight type mapping. `ActivityCompat` moves to `androidx.core.app`, and the support `Fragment` becomes `androidx.fragment.app.Fragment` in the signature, the field and the constructor. I'm keeping the fully qualified names so they don't clash with the imported platform `android.app.Fragment`. That platform overload, and the plain `Context` overload, stay as they are. Behaviour should not change. The other `_` activity classes (FirstUser, GroupDetail, FindPassword, SetupScreen, GroupInvitationDialog, CreateGroup) need the same edit. Any remaining `android.support` references elsewhere in the project still need a look. A build check plus a test that launches this activity from an AndroidX fragment should confirm it.